The EQ profile entity and the DAO that reads it no longer agree. The entity declares its table as headset_eq_table with snake_case columns such as headset_preset_id, profile_name and position. The DAO queries headset_eq_profile, using columns like EqIndex and profile_id. The frequency field is a nested object behind a plain column name, with no way for Room to store it. Room's compile-time checks fail on this, and EQ profiles cannot be saved or loaded. The entity's table and column names need to match what the DAO queries. The frequency bands need to be stored in a form Room can read back.

Right now HeadsetEQProfile is annotated for a table called headset_eq_table. Its columns are headset_preset_id, profile_name, custom, user_id, eq_mode and position. The frequency field is a HeadsetEQProfileFrequency object marked only with @ColumnInfo(name = "frequency"). Room has no way to put a whole object in one column unless a converter is registered for it. EQProfileDao is being rewritten to query a table named HeadsetEQProfile, with columns named after the properties: eqProfileId, eqPosition and so on. So the entity has to follow the DAO.

I'm renaming the table to HeadsetEQProfile and setting each @ColumnInfo name to the Kotlin property name. That also makes the columns match the Gson keys, except for profileName, whose JSON key stays "name". For frequency I'm using @Embedded. That spreads the frequency's fields across the profile row: id and band1 through band5 become columns in the same table, which is exactly the layout the DAO implementation binds. I prefer this to writing a TypeConverter that packs the bands into a string. Embedded columns stay queryable and need no serialisation code. The same pattern is being used on the mixer entities. One edge case is that the embedded frequency brings an "id" column with no prefix. It doesn't clash here because the primary key is eqProfileId, but adding another embedded object later would need a prefix, as HeadsetMixer uses for its two source types. Gson keys and Parcelable order are untouched, because only Room annotations change.

Any existing install with the old table probably needs a migration or a destructive fallback, and the database version still needs a look. A test should insert a profile with all five bands set, read it back through getEQProfile, and check every field. It should also check that MAX(eqPosition) and the ordering by eqPosition return what is expected.